The home screen gives no way to reach the calendar, and no way to move courses over to the new service. Users should be able to open the calendar from the main menu. On the first launch the migration screen should appear on its own, and a menu entry should let users open it again later whenever they want.

Today MainActivity's first-launch branch clears MyApp.firstTime, queues learning preparation through LearnManagerService and runs DatabaseBackuper. After that it stops. onOptionsItemSelected handles sync, backup and the other entries, but it has nothing for a calendar or for migration. I'll start MigrationActivity from that same first-launch block, so the prompt shows up once per process start alongside the other startup work. I'll also add two menu cases, mMainCalendar opening CalendarActivity and mMainMigration opening MigrationActivity. Both use a plain startActivity, not the startActivityForResult helper used by sync and backup, because neither screen needs to report back.

The menu path sets FORCED_SHOW_EXTRA to true. The automatic launch probably lets MigrationActivity close itself if the user already dismissed or finished migration, and an explicit menu choice has to get past that. This only works if the menu XML defines both ids and MigrationActivity declares the extra, so I still need to check those. A test should pin down two things. The first launch opens MigrationActivity without the extra. The menu entry opens it with the extra set to true.